The fill-light adjustment screen shows the wrong text. Its title and the tip that appears while dragging the slider are both filled from a resource that is not a string. It is a style in androidxs.appcompat, Widget_AppCompat_Light_ActionBar_TabView. As a result the user does not see the "Fill light" label next to the value. The title and every slider tip ("+ n", "- n" or "0") should show the proper fill-light label from the app's own strings. The label should match the fill-light entry in the adjust menu, so the screen reads correctly in every locale.

In FillLightFragment, onProgressChanged and onStartTrackingTouch call showSeekbarTip(getString(...), value). The sign is written by hand. onProgressChanged branches on whether glValue is above, below or equal to zero. onStartTrackingTouch branches on p = progress - 100. onViewCreated calls titleView.setText with the same id. In all of these places the id passed is androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabView. That is a style id, not a string id, so getString and setText are being handed an id that refers to nothing meaningful here. The displayed label is unrelated text or fails to resolve. The fix is to use the app's R.string.beauty_main_fill_light everywhere that style id appears in this fragment.

The same mistake runs through the sibling screens, and I am correcting them together. HighLightFragment uses the Light_ActionButton_Overflow style where it should use beauty_main_high_light. HalationFragment uses Light_ActionButton_CloseMode where it should use beauty_main_halation. AdjustFragment.initItems passes a style id as the label argument of each AdjustItemBean. The fill-light item there should point to the same beauty_main_fill_light string so the menu and the screen agree. I am not touching the slider logic. The offset of 100, the sign formatting and the glIndex check that hides the contrast button all stay as they are. Only the text resource changes. The string beauty_main_fill_light needs to exist in the app's resources, and in each translated values folder too, probably. That is worth checking before building. It is also worth searching for any other uses of androidxs.appcompat.R.style ids that are passed as text.

For a test, I would open the fill-light screen and assert that the title equals the resolved beauty_main_fill_light string. Then I would drive the seekbar to three positions: above 100, below 100 and exactly 100. At each, I would check that the tip label is that string and the value reads "+ n", "- n" or "0".